The channel dialog opened from the TV player passes its adapter to the selection callback through a project-specific holder class. Other screens use different ad-hoc holders for the same job. Use one standard mutable reference everywhere so this wiring stays consistent and easier to follow.

Right now the channel-list branch of TvPlayerActionListener creates a DialogHolder before the adapter exists. It passes the holder into the ChannelSelectCallback constructor and then fills its value field with the ChannelAdapter. The holder exists only to break that construction cycle. Kotlin's Ref.ObjectRef does the same job with a public element field, so I'm switching to it here. I'm not restructuring so the callback gets the adapter later, because the callback keeps its holder in a final field set at construction.

ChannelSelectCallback must take Ref.ObjectRef in its constructor and field, and any code reading holder.value must read holder.element. OnlineRoomsActivity and ScheduleRemoveListener are moving to the same type. Once nothing references DialogHolder, it can probably go. A test should check that after the click, the callback's holder refers to the same ChannelAdapter that is set on the RecyclerView.